Our chat presenter sets message statuses on the local extra using bare numbers: 1 for locally created messages, 2 for inserted notices and gifts, 3 when sending fails, and 6 for revoked messages. Nothing in the code says what these numbers mean except one comment, so they are easy to misread or mistype, and they could drift from the IM SDK's own status values. I want every one of these status assignments expressed through the SDK's named message statuses. Behaviour must not change: each message should keep exactly the status it gets today.

Throughout the presenter, each locally inserted message gets a PlainMessage set as its local extra through MessageIntimacyKt.setLocalExtra. The first constructor argument is a status integer. addCustomerMessage, sendGiftMessage, insertNotifMessage and the two gift-insert paths build it with 2. The path near line 837 and the dynamic/notice path that also calls setExcludedFromLastMessage(true) use 1. The failure branch that logs "checkPrivateMessageByServer" sets 3 on an existing extra. The two revoke paths either create a PlainMessage with 6 or set 6 on the existing extra. The only explanation anywhere is the comment saying locally created messages carry 1, inserted notices and gifts carry 2, and revoked ones carry 6.

These numbers appear to follow the status codes of the V2TIM SDK the presenter already uses: sending, sent successfully, send failed, and locally revoked. The SDK publishes these as named constants on V2TIMMessage, so the numbers are a copy of someone else's enum. That copy is the real problem. A reader cannot tell that 3 means failure, and a typo like 5 for 6 would compile and quietly mark messages with the wrong status.

I'll replace each literal with the matching constant. 1 becomes V2TIM_MSG_STATUS_SENDING, 2 becomes V2TIM_MSG_STATUS_SEND_SUCC, 3 becomes V2TIM_MSG_STATUS_SEND_FAIL and 6 becomes V2TIM_MSG_STATUS_LOCAL_REVOKED. Before committing I have to check the SDK in our dependency and confirm those constants have exactly the values 1, 2, 3 and 6. If any differs, this stops being a readability cleanup and becomes a behaviour change for data already stored in local extras. I also considered adding a private enum or local constants in the presenter. I don't want to, because that would only create a second source of truth next to the SDK's. Using the SDK names also makes the comparison with the SDK's own message status direct.

I'll leave the explanatory comment near line 837 as it is. Its numbers should still match the constant values, and it records which paths use which status, so it stays useful.

Readers of the local extra need a look too. Code elsewhere that reads PlainMessage's status, such as adapters rendering failed or revoked bubbles, probably still compares against bare numbers. Those comparisons keep working as long as the values match. Converting them belongs with this cleanup, but I'll do it separately after checking each one. PlainMessage's status field is presumably an Int, and the SDK constants are int, so no type changes are needed at the call sites.

For tests, the thing to pin down is that each path stores the same status as before. Inserted notices and gifts should carry the same value as V2TIM_MSG_STATUS_SEND_SUCC, and the local-insert paths should carry V2TIM_MSG_STATUS_SENDING. The disconnected-send branch should flip an existing extra to V2TIM_MSG_STATUS_SEND_FAIL. Both revoke paths should yield V2TIM_MSG_STATUS_LOCAL_REVOKED whether or not an extra already existed. A simple assertion that these constants equal 1, 2, 3 and 6 would also catch an SDK upgrade that renumbers them.